Device search never finishes. The receive loop waits for replies on the multicast socket, and only an exception ends it, so if no device answers, or once the answers stop, the search hangs and never reports anything. Searching should end on its own after a short silence and then report the devices it found.

Today the socket setup creates a MulticastSocket on receivePort and joins receiveGroup, and nothing else. The receive thread then loops forever calling receiveSocket.receive(packet) into a 1024-byte buffer. The comment says only an exception ends the loop and that devices are reported from the catch block 2 s later. A blocking receive with no timeout never throws once the network goes quiet, so the catch block that reports results is probably never reached in the normal case.

The smallest fix that fits the existing design is to set an SO timeout of 3000 ms on the socket right after joinGroup. The timeout then becomes the exception that ends the loop. I could restructure the loop around a deadline or a flag, but the reporting already lives in the catch block. Using the timeout keeps that path unchanged and needs only the comment updated.

The timeout restarts on every packet, so a steady stream of replies keeps the search going. I still need to check that the catch path handles SocketTimeoutException the same way it handles the other exceptions. A test should confirm that a search with no responders ends and reports an empty result, and that replies arriving less than 3 s apart are all collected.